The calendar canvas code has accumulated inconsistent, noisy style that trips up readers and linters. The static `RecordStore.openRecordStore` is called through the `recordStore` instance variable, as if it depended on that object. Some types are written with full package names in one place and short names in the next. Command fields are prefixed with `this.` for no reason, and the MIDlet passes itself as `CalendarMidlet.this` where plain `this` would do. I want these spots to read plainly and consistently, with no change in behaviour, so the code is easier to maintain and gives fewer static-analysis warnings.

The canvas constructor opens the settings store with `recordStore=recordStore.openRecordStore("recset", true)`. `openRecordStore` is static on `RecordStore`, so the call never uses the instance and only looks as if it does. That is misleading, because the field may still be null at that point. It also draws a warning in most tools. Calling it on the class, `RecordStore.openRecordStore`, makes clear what happens. At run time nothing changes: the same store name, the same create flag, and the same assignment to `recordStore`.

The rest is naming noise. The code catches `javax.microedition.rms.RecordStoreException` by its full name in two places, once in the constructor and once in the settings-save handler. Adding an import for `RecordStoreException` next to the existing `RecordStore` import lets both catch clauses use the short name. The font setup for `rowFont` and `headerFont` mixes `javax.microedition.lcdui.Font.getFont` and `javax.microedition.lcdui.Font.FACE_SYSTEM` with an unqualified `Font.STYLE_BOLD` on the next line. `Font` must therefore already resolve by its short name, so I can shorten the qualified parts with no new import. The about screen catches `java.io.IOException` by full name. I expect `IOException` is already imported, but I still need to check that before I shorten it, or add the import if it is missing. The `addCommand(this.exitCommand)` calls and the other five just drop the `this.` prefix, since no local shadows those fields in the constructor.

The calling MIDlet should get the same treatment. `showSplash` uses `CalendarMidlet.this` in two places, for `Display.getDisplay` and for the `CalendarCanvas` constructor argument. Inside an ordinary instance method of that class this is the same object as `this`, so plain `this` is correct. It would only differ inside an inner or anonymous class, and `showSplash` is not one.

I am deliberately not touching the logic around these lines. The settings load still reads the record whose id equals `getNumRecords()`, and saving still appends with `addRecord`. Both catch blocks still just print the stack trace. The about screen's empty catches for `IOException` and `IllegalArgumentException` also stay as they are. Changing any of that belongs in its own piece of work.

Because the goal is identical behaviour, there is little new to test. The project has to compile, which confirms the new import and that `IOException` and `Font` resolve. A quick run should show the same behaviour as before. The store opens and loads the stored `adjustDays;notifyMode` values. Saving settings still persists them. All six commands appear on the canvas. The splash leads to the calendar. The about screen still shows its image and text.